The job test classes (checkout, orders, main, goods/cart and others) each carry their own private copies of the same helpers. These include reading a view's text, fetching a list row, following the screen the app just started, driving picker screens that return a result, and sending a setup request to the test server with an encrypted phone number. The copies have drifted in name and detail, and they bloat every file. Each test should read as the user journey it checks, with that plumbing written once and shared. The tests should still assert exactly what they assert today.

Right now CheckoutJobsTest defines its own helper functions. `next` pulls the next started Intent and asserts its class. `open` discards the plain started activity, peeks the caller's for-result request, checks the class and launches it. `back` asserts the picker is finishing, then feeds its result code and Intent into the caller with `receiveResult` and idles. `tapRow` waits for addresses and clicks the row whose `tv_name` matches, or fails with "no address of" plus the name. There are also `text`, two `row` overloads that measure and lay out the RecyclerView before finding a holder, a WheelView `pick` with `find`/`findText`, and a `post` that builds a form body with the token and asserts `"code":200`. `addAddress` encrypts the phone inline with RSA and the server's public key. Because `post` and the encryption throw checked exceptions, several tests have to declare `throws Exception`.

The other job tests repeat the same ideas under other names: `rowText` in the orders tests, `tapTab` and `badge` in the main tests. The other test classes also carry their own HTTP and encryption imports. The cause is plain duplication. Each section's tests grew their helpers locally, and nothing forced them to share. So I want one implementation of each in JobTest, which every one of these classes already extends, and the local copies deleted.

I also want to name the helpers by the journey they describe. Then a test reads as "follow the screen started for a result, pick the row, return the result." `open`/`back`/`tapRow` become `followForResult`, `returnResult` and `pickRow`. `next` becomes `started`. The pattern of waiting until `peekNextStartedActivity` is non-null and then calling `follow` shows up in `submit`, `buyNow` and the payment test, so it becomes a single `followWhenStarted`. I could have kept the old short names and only moved them. But `open` and `back` are vague once they sit in a base class used by every section, and `next` clashes in spirit with the existing `follow`. The inline RSA block in `addAddress` shrinks to a call to a shared `encrypt(phone)`. The shared `post` should not throw checked exceptions, so `chooseAddressForOrder`, `deliveryNeedsAnAddressInRange` and `addAddress` can drop their `throws` clauses.

There are a few details to keep when I move things. `row(Activity, i)` falls back from `rv_list` to `rv_orders_list`, and checkout depends on that: the confirm screen uses the orders list while the address and identity screens use `rv_list`. The shared version has to keep that fallback, plus the measure at 1080 wide and the layout to 5000 high, or rows beyond the first may have no holder. `followForResult` must still clear the plain started-activity queue before reading the for-result request. Otherwise a later `started` call would see a stale Intent. `returnResult` must keep the `isFinishing` assertion so a picker that never finished still fails loudly. I will leave `rows(Activity, int)` and `selectIcon` here for now. `pick` with its WheelView search probably has no caller left in this file, but that needs a check before it goes. If another section needs it, it belongs in the base too.

Beyond this file, the other job test classes need their copies replaced by the shared helpers and their unused imports removed. The orders tests switch `rowText` to `text`. The main tests switch `tapTab` to `tap` and `badge` to `cartBadge`. JobTest gains the new helpers, and I have to make sure nothing there clashes with existing overloads of `text`, `row` or `tap`.

No new test is needed, because this is a pure refactor. What pins it down is that every job test still passes with the same assertions: the chosen address and identity appear on the confirm row, the payment result shows "支付成功", and the out-of-range delivery toast still appears. A deliberately wrong class passed to `started` or `followForResult` should still fail with a clear message.